In PushMessageManager, if a DAO call throws while the manager holds its lock, the lock is never released. After that, every later push-message read or write blocks forever. Whatever a DAO operation does, the lock should always be released once the operation ends.

Each public method in PushMessageManager (updatePushMessage, insertPushMessage, loadPushMessages, existsPushMessage) calls acquireLock(), then the dao method, then releaseLock() as a plain next statement. If the dao call throws, for example a database error or a runtime exception from bad data, releaseLock() is skipped and the lock stays held. The next caller into any of these methods then hangs. I put each dao call in a try block and move releaseLock() into finally, so the lock is released on both normal and exceptional exits. The exception still reaches the caller unchanged.

acquireLock() stays outside the try. If acquiring fails, we don't hold the lock and must not release it. In existsPushMessage, the result is assigned inside the try and returned after finally, which behaves the same. A test should make the dao throw in one method, then check that a following call on the same manager completes instead of blocking.